A text node with no incoming or outgoing answers does not survive a save-and-reload cycle. Its empty connection sets are written as the string "null" instead of empty arrays. Also, asking a text or answer node without template data whether it has templates crashes. Empty sets should be saved as empty arrays, and a node without template data should simply report that it has no templates.

Right now Text.toJSON writes uuidOutSet and uuidInSet as the literal string "null" whenever the set is empty. A file saved that way probably does not read back as the same node, since the reader most likely expects an array. The fix is to always write the JSONArray, even when it is empty. I would rather fix the output at its source than teach the reader to accept both forms. Separately, hasTemplates dereferences templates directly. templates stays null when no templateData was read, so the call throws. A null check that returns false handles that.

Answer has the same hasTemplates problem, so it gets the same guard. Its getDifference also calls templates.getDifference on a possibly null side. There I'd compare against an empty Templates so that adding or removing templates shows up in the diff. Tests should cover several cases. A lone text with empty sets should round-trip to equal nodes. hasTemplates should return false when template data is absent. An answer diff should report added and removed templates in both directions.